The lock-screen weather widget has several resource and rendering faults. Refreshing the current weather can leave the weather preferences open if anything fails partway through. Replacing the forecast list drops the old day and temperature text labels without freeing them. Tearing down a forecast day frees its icon even though that icon belongs to the view's shared icon set. A bad icon index can crash the parse. The forecast bars also animate on the wrong timing. The widget should free what it owns, leave shared icons alone, ignore invalid indices, and animate the bars on their own schedule.

In refreshCurrentWeather a WeatherPrefs is opened and only closed on the last line of the try block. Any exception while the city, temperature or no-data labels are built skips close() and lands in the catch that just prints the stack trace, so the prefs stay open. I'll wrap the body in an inner try whose finally calls weatherPrefs.close(). I'm keeping the outer catch so the current error handling does not change. Moving close() into the existing catch would not work, because weatherPrefs is declared inside the try and is out of scope in the catch.

When new forecast data arrives, the code calls forecastDays.clear() right away. Each ForecastDay holds a dayLabel, an upperTempLabel and a lowerTempLabel. These are GlTextLabel-style objects that another teardown path already frees with release(). Clearing the list without releasing them leaks GL resources on every refresh. Before clearing, I'll walk the list and release each non-null label, the same way the teardown path does.

That teardown path also releases forecastDay.icon. But icon is assigned straight from owner.weatherIcons[iconIndex], so several days, and the view itself, share one instance. Releasing it through one day breaks the icon for the others and for later draws. The day should only drop its reference, so I'll remove the release and keep the null assignment. The icon lookup also checks only iconIndex < 8, so a negative index from bad data throws out of bounds. I'll add iconIndex >= 0 so the icon falls back to null instead.

In the draw routine, drawForecastBars is passed iconsProgress although barsAlpha is passed next to it. The tempsProgress and tempsAlpha pairing for the temperatures suggests each group has its own progress. I'll pass barsProgress; I still need to confirm it is defined in that scope. For tests, I want to check three things: prefs close even when label setup throws, the old labels are released when the forecast refreshes, and shared icons stay usable after a day is torn down. I also want a negative icon index to give a null icon, and the bars to follow their own progress value.